The chat room storage reaches its live Realm queries in an awkward way and says the wrong thing about one of them. Watching a room by id is typed as if a room always exists, but the underlying "first match" query emits nothing when no room has that id. Observers are never told that this can happen. The live query helpers should read naturally on the query itself and be easy to reuse from the new hours report storage. The room-by-id stream should admit it can be empty, and the suspend delete and insert methods should keep returning plain `Unit`.

Today `ChatRoomsDaoRealm` builds a Realm query and hands it to the free-standing helpers `findAllLiveData(query)` and `findFirstLiveData(it)`. `fetchAllForLive` even goes through a function reference, `?.let(::findAllLiveData)`. `fetchAll` passes a query that may be null, because `realm` itself is nullable, and returns whatever the helper gives back. `getRoomByIdLive` wraps `findFirstLiveData` in a `let` and falls back to `EmptyLiveData.create()`. Its declared type is `LiveData<ChatRoomEntry>`, which is not honest: a first-match query with no result yields null. Nothing in that signature warns an observer about it.

I am turning the helpers into extensions on the query, so call sites read `query.findAllLiveData()` and `?.findFirstLiveData()`. This drops the `let` wrappers and the function reference, and it is the shape I want for the hours report storage that is about to use the same helpers. I am not just adding more free-function wrappers. `fetchAll` calls the extension on a possibly-null query without a safe call, so the extension has to take a nullable receiver and still return a non-null `LiveData`. I need to check that it really does. The other two call sites keep their `?.` and their `EmptyLiveData` fallback.

I am changing `getRoomByIdLive` to return `LiveData<ChatRoomEntry?>`, both here and in the `ChatRoomsDao` interface. Every observer of that stream probably has to handle null now. Screens that dereference the room directly need a look, and a deleted or unknown room should leave them in a sensible state instead of crashing.

`deleteFromChatRoom` and `insert` are expression bodies built on `withContext`. Their return type is inferred from the last expression in the block. If that expression changes type, for example a nullable `let` result, the override could end up returning `Unit?` or something else instead of the interface's `Unit`. Declaring `: Unit` explicitly pins the type and makes the block's result coerce to it.

Tests should check that `getRoomByIdLive` emits null for an id with no room and the entry for one that exists. They should also check that `fetchAll` and `fetchAllForLive` return an empty live list when there is no realm.